The special-character filter at the end of CustomTextWatcher stores the result of stripping matches in a local variable and then returns it on the next line. That temporary adds noise and trips static-analysis warnings. The filtering behaviour must stay exactly as it is.

The method compiles a Pattern for a character class of ASCII and full-width punctuation. When filterSpace is true the class also includes a space; otherwise it covers newline and tab without the space. It builds a Matcher over str, calls replaceAll("") into the local strResult, and returns that local. Nothing else reads strResult, so the variable exists only to be returned. That is the "assign then immediately return" pattern linters flag.

I'll return m.replaceAll("") directly. I'm deliberately leaving the two regex strings, the filterSpace branch and the per-call Pattern.compile untouched. Folding the patterns into precompiled constants or merging the duplicated character classes would be a real improvement, but it risks changing matching semantics and belongs in its own change. A test should check both filterSpace values: punctuation, newlines and tabs are stripped in both cases, and spaces survive only when filterSpace is false. Those results must be identical before and after.